The supplier dashboard tab goes out of step with the server in three ways. First, when some other screen reports that a goods or an order has changed, the tab drops whatever row was last tapped. That row may have nothing to do with the change, and the list may even be empty. Second, when a newly added goods arrives while the tab has no rows, the tab tries to refresh a row that does not exist. Third, the wallet entry is shown or hidden only from cached user info, so it never reflects a later change. The tab should reload its current state and counts after such changes and show the wallet entry as the latest user info says.

Right now the handler for event 100030 in SupplierFragment removes `indexAdapter.getData().get(clickPosition)` locally, calls notifyDataSetChanged, and then calls getNum. The field comment already says that events 15 and 100030 act on clickPosition, so the list must not change between the click and the event. That assumption fails because 100030 is posted by many screens whenever a goods or an order changes, not only after a tap on this tab. In those cases clickPosition is stale. The handler removes the wrong row, or it indexes past the end when the tab is empty or shorter than before.

A local removal cannot be made correct without knowing which goods changed, and the event carries no such detail. So I reset pageIndex to 1 and call loadData(1) for the current type, followed by getNum. Losing the scroll position is acceptable for a change that can come from anywhere. With this, 100030 no longer depends on clickPosition, and I'll trim the field comment to mention only event 15.

EditLoadData still uses clickPosition to refresh one row through detailGoods, and it only checks that indexAdapter is non-null. A new goods coming back from the add screen can reach it while the tab has no rows, and then `getData().get(clickPosition)` throws. I add a bound check, returning when clickPosition is at or beyond the data size, because there is no row to refresh in that case. Whatever path brings a brand-new goods in should probably also lead to a reload. I haven't traced that, so it still needs a look.

For the wallet entry, the startup code sets ll_3 to VISIBLE only when the cached UserInfo2 has moneyFunction equal to 1, and it never hides it. getNum already fetches fresh user info and returns early when getAccountUserBusiness is null. Right after it sets tvCount, I'll set ll_3 to VISIBLE when moneyFunction is 1 and GONE otherwise, so the entry follows the server. The startup comment should say that getNum applies the fresh value.

Tests should pin down several things. After posting 100030, the tab should show the server's list and counts for the current state, with no row missing that wasn't meant to be. Posting 100030 on an empty tab should not crash. A new goods arriving at an empty tab should not crash either. The wallet entry should follow moneyFunction from the fetched user info, including becoming hidden.